The board's coordinate labels choose between numbered rows with lettered columns and the opposite scheme by testing `Options.iLanguage == 1`. That bare number hides the fact that 1 means English. It should read by name, the same way the rest of the app names its language values, with labels drawn exactly as they are now.

In the coordinate drawing, two branches test `Options.iLanguage == 1`. For the row labels, English gets numbers (`j + 1`) and every other language gets letters (`'A' + j`). For the column labels, English gets letters (`'A' + i`) and the others get numbers (`i + 1`). Nothing in the view says that 1 is English; the comment only says "Language 1". Magic numbers are being replaced across the app: in the assistance dialog's language-to-site mapping, where `Options.L_ENGLISH` and related names appear, and in the entry-mode checks.

I'll compare against `Options.L_ENGLISH` in both places. I won't add a helper such as an `isEnglish()` method, because a named constant keeps this file consistent with the others. This only works if `L_ENGLISH` is really 1, so I need to confirm its value in `Options` before relying on it. If it is, the behavior is unchanged. A test should pin down that with English selected, rows show "1", "2"… and columns "A", "B"…, and that any other language shows the reverse.